This game-rules file no longer compiles. It still imports Cards.MoveHint.HELPFUL and the drag-mode constants ALL and TOP from GameState.DragMode, and those names have been renamed across the rules engine and the game state. The file should build against the current hint and pile-display enums without any change to how the game plays.

The file statically imports HELPFUL from Cards.MoveHint, and ALL and TOP from GameState.DragMode. Other rule files are being moved onto the current names: Cards.HelpKind for hint kinds, GameState.SpreadMode for how a pile's cards are laid out, and Cards.DealDirection for deal facing. Their removed imports and qualified names show the older names were things like Cards.Facing and Cards.HintMode, and DisplayMode, ShowMode and StackType from the game.state side. This file must follow, or every StackSpec and Rule in it fails to resolve. Its imports of LAST_UP from Cards.DealDirection and of DECK and TABLEAU from GameState.PileType already match the current names, so they stay.

The fix is to repoint the three static imports. Because the constants keep their short names, the code that uses HELPFUL, ALL and TOP needs no edit. Adding aliases for the old enums would also work, but it would keep two vocabularies alive, so I'm not doing that. I still need to check that SpreadMode really contains ALL and TOP, and that HelpKind contains HELPFUL, as the other files suggest. A compile of the whole rules package, plus an existing deal-and-hint test for this game, should show that nothing changes in behavior.